The topic tag list adapter, like several other list adapters in the app, is written against the BRVAH adapter library through short, unclear names: base classes b_2 and c_2 from com.chad.library.a.a, a bind method called a, and holder calls such as a, b, c and d. It is hard to read, and it cannot use the library's documented API. I want this adapter moved to the library's readable adapter and view holder classes and its documented binding methods. How topics display, highlight and report clear clicks must not change.

TopicAdapter now extends b_2<TopicBean, c_2> and overrides a(c_2, TopicBean). Inside it, helper.a sets the topic name, helper.b fetches the TextView, helper.d sets the text color, helper.c sets the background resource, and the field b supplies the context for colors. From how each call is used, these map onto the library's BaseQuickAdapter and BaseViewHolder. The bind method maps to convert, the holder calls to setText, getView, setTextColor and setBackgroundRes, and the context field to mContext. I'm switching the imports to com.chad.library.adapter.base and renaming those calls one for one. I'm not adding helpers or wrapping the old names, because a thin alias layer would keep the unclear names alive and the purpose is to remove them.

The behaviour has to stay identical. The isSelect branch still chooses between color_1DA1F2 and text_66 and between the two stroke backgrounds. The isClear branch still sets the end drawable and padding on both paths so a recycled row never keeps another item's close icon. The touch listener that turns a tap on the close icon into a clear click also stays as is. The @Override on convert matters. If the signature drifts from what BaseQuickAdapter declares, the compiler rejects it instead of leaving a bind method that is silently never called.

This only works if every adapter moves together. DynamicListAdapter needs the multi-item base class and addItemType, while AliyunDownloadAdapter and SubjectAdapter move to the same base and holder. Any remaining user of the a.a package still needs a look. Afterwards I want a check that the topic list shows names, that selecting a tag swaps its color and background and survives recycling, and that tapping the close icon fires OnClearClickListener rather than the normal item click.